Tapping a playlist on the launcher's overview tab does nothing today, because there is no playlist screen to open. The wanted result is that clicking a playlist navigates to a screen listing that playlist's channels by group. Browsing into a playlist is the next basic step after seeing the overview.

Right now ViewModelFactory.create checks whether the component is present and whether the requested class is one it knows, such as GuideViewModel2, and returns the component's instance. Any other class goes to the delegate factory. The playlist view model has no constructor the delegate can call. It needs a SavedStateHandle carrying the "url" navigation argument, plus repositories, the player manager, settings and WorkManager, all of which the component builds. So requesting PlaylistViewModel through the factory would fail at the delegate.

I'll add one more branch for PlaylistViewModel. It builds a SavedStateHandle from the CreationExtras with SavedStateHandleSupport.createSavedStateHandle and hands it to the component's playlistViewModel. This ties the handle to the nav back-stack entry that owns the extras, so "url" resolves. Building a handle by hand would lose that link. The component needs that method, MainScreen needs a NavHost route that passes the entry's default factory as the delegate, and the overview text needs a click handler. A test should click a playlist and check that the channels of that URL appear.